The party member verification list misbehaves in a few situations. If a "load more" request fails, the next attempt seems to skip a page. If it throws, the load-more spinner never stops. Removing a member acts on a row index captured when the confirm dialog opened, so a refresh or load while the request is pending can remove or animate the wrong row. The screen also calls the count listener without checking that one is attached, both when a removal succeeds and when a refresh fails. The list should stay consistent and stable in all these cases.

In the load-more handler, a success result code appends rows. Any result code then reaches `adapter.notifyDataSetChanged()` and `refreshLayout.finishLoadmore()`. A non-success code does nothing to `pageNo`. Since the request has already been issued for the next page, `pageNo` has probably been advanced before the call, and a failure leaves it one ahead, so retrying skips a page. I'll decrement `pageNo` in the failure branch. That assumes the increment happens before the request, which I still need to confirm where the load is triggered. The catch block only prints the stack trace, so an exception while parsing leaves the loading indicator running. I'll call `finishLoadmore()` there too.

For removal, `onRemove` keeps `position` and reuses it in `onConfirm` and again inside the network callback. The list can change between those moments through a pull-to-refresh or a load-more that replaces `members`. Then the old index points at a different member or runs past the end. Deferring the read of the ids to `onConfirm` isn't enough, because the callback still needs a valid index. So I'll capture the `PartyManage` object when the dialog opens and send its `memberId`, `id` and `partyBranchid`. When success comes back, I'll look it up with `members.indexOf(target)`. Only if it's still present do I remove it and issue `notifyItemRemoved` plus the `notifyItemRangeChanged` for the rows that shift up. The `index != members.size()` guard keeps skipping the range update when the last row goes. `indexOf` depends on `PartyManage` equality. If that class overrides `equals`, it should still identify the same member, but that needs a look.

The total is still decremented after a confirmed server removal even when the row has already disappeared locally. The server did remove someone, and the next refresh replaces the count anyway. Both `onCountChanged` calls, after removal and on a failed refresh, currently assume `countListener` is set. I'll add null checks rather than requiring every host to register one.

Tests should cover several cases. A failed load-more followed by a retry should request the same page. An exception during load-more should stop the indicator. If the list is refreshed while a removal is pending, the originally chosen member is the one sent and removed, and no wrong row is touched. A removal whose member is no longer listed should not crash. With no count listener, both a successful removal and a failed refresh should work without error.